When a report page collects the resources its items use, text items and barcode/box items put their line id into the page's colour list, and their background colour is never registered. A page whose items have a background colour can therefore be stored without that colour in its resource lists. Both kinds of item should register their font, foreground colour, background colour and border. The page code should also use the unified XML attribute helpers and the border side accessors that the rest of the project now uses. The saved page XML must keep exactly the same attribute names and values.

Today `addTextItem` and `addBoxItem` each call `addFontId`, `addColorId(getColorId())`, `addColorId(getLineId())` and `addBorderId` before storing the item. The doc comment even calls this out: the line id goes into the colour list on purpose, so no line or border expansion happens for it. The effect is that a line id sits in a list meant for colours. The item's background colour id is never registered. Whatever later reads the page's colour list will miss background colours and carry a stray line id. That is the bug I want gone.

The fix is to register `getBgColorId()` in the second `addColorId` call for both item types. I'll rewrite the comments to say the item registers its font, foreground and background colours and its border. I'm not moving the line id into `addLineId`. The border lines already arrive through `addBorderId`, and I don't know that the item's own line id is used when rendering. I still need to check whether anything depends on `getLineId()` reaching the page's resource lists, because after this change nothing registers it. I also need to confirm what `getBgColorId()` returns for an item with no background. If it is an empty string or null, `addColorId` has to tolerate that the same way it tolerates an empty foreground.

The other part is keeping up with renames that other files are making at the same time. `XmlAttrs` collapses its typed setters into an overloaded `setAttr`. `getStringAttr` becomes `getAttr` and `getBooleanAttr` becomes `getBoolAttr`, while `getIntAttr` keeps its name. The border object's getters become `getLeft`, `getTop`, `getRight`, `getBottom`, `getDiagDown` and `getDiagUp`. I'm mapping the old diagonal getter to `getDiagDown` and the counter-diagonal one to `getDiagUp`. That matches the usual convention, but I should check it against the border class before relying on it, since a swap would silently mix up the two lines. In `addBorderId` the empty-string checks and the order of `addLineId` calls stay as they are.

With overloading, the compiler picks the setter from the argument type instead of me naming it. I have to make sure each field's declared type is what I expect. `pageNumber`, `width`, `height`, `imageWidth`, `imageHeight`, `x` and `yPos` should be ints and `masterFlag` should be a boolean. `masterTitle`, `pageSize` and `orientation` should be Strings. If any of them is a boxed type, or a String field is null, the chosen overload or the written value could change. The attribute names in `appendXml` and `fromXml` stay identical, so files written before and after should be interchangeable. That holds only if `getBoolAttr` parses the stored text exactly as `getBooleanAttr` did, which I should verify.

Beyond this file, the caller side is already moving. The document class now calls `appendXml`/`writeXml(writer)`, `getChartComponents`, `getContent` and `getFontRevision`. The chart and category-label classes switch to the same `XmlAttrs` names. Any remaining callers of the old helper and border getter names anywhere in the project still need a sweep, or the build breaks.

For tests, I want a page with a text item and a box item that each have a distinct background colour. After adding them, the page's colour list should contain both background ids alongside the foreground ids, and no line id. A border with all six sides set should register each line through `addLineId`, with down and up diagonals ending up as the right lines. A border with some sides empty should skip those sides. Finally, a round trip through `appendXml` and `fromXml` should reproduce every page attribute. That covers `masterflag` true and false, and a page with no stored width that falls back to document geometry.